BuildExportDataTask calls WebCollectionTaskManager by method names that no longer match that class. The calls that look up a stored web page entity, write it back with the path reported by another device, and request local HTML export all use old names: queryEntity, updateEntity and saveHtml. The task needs to line up with the manager's current API so that it builds and export of web page items of types 5 and 10, including those nested in type 7 groups, keeps working. The class comment should describe the local path accurately.

Today BuildExportDataTask splits web page items into local and remote requests. For an item reported from another device, it picks either item_uuid or note_uuid as the lookup key, depending on useItemUuid. If a stored entity is found, it copies the other device's path onto that entity and writes it back through WebCollectionTaskManager. Local requests go through forwardLocalHtmlRequest, which hands a String array of ids, a SaveHtmlCallBack and an empty string to the manager. The manager's methods for these steps are now named getWorkSpaceItem, cacheEntity and exportWebCollect. That leaves this class calling names that no longer match.

The smallest fix is to rename the three call sites and keep the arguments exactly as they are: the same uuid choice, the same item_uuid passed as the second argument when the entity is stored, and the same callback and empty trailing string. I'm not adding wrappers or adapters inside this class, because the renamed methods seem to take the same parameters. I still need to check that in WebCollectionTaskManager before relying on it. The class comment names saveHtml as the local route, so it has to say exportWebCollect instead. Other callers of the old names elsewhere probably need the same rename, and that deserves a search.

A test should pin down a few things. A remote entity with a local match gets the remote path and is stored under item_uuid. When there is no local match, the entity stays untouched. Local ids still reach the manager with a SaveHtmlCallBack, so replies still fill mExportData, and success is still reported once mSavedHtmlCount reaches mTotalWebPageCount.